On the printer settings screen, if Bluetooth is off when the user taps scan, the app asks the user to turn Bluetooth on. After the user agrees, nothing more happens: the printer search does not continue, and the user has to tap scan a second time. Once the user grants the request, the search should carry on by itself and list the bonded printers.

PrinterSettingAct overrides onActivityResult and calls super. Then it returns early unless the result is RESULT_OK, and switches on requestCode for its own requests. The scan button lives in the hosted fragment, and the fragment is probably what fires the ACTION_REQUEST_ENABLE intent. But the result arrives at the activity, and the activity's override never hands it to `fragment`. So the code that would resume scanning after Bluetooth comes on never runs. I could make the activity resume the scan itself. That would pull printer-search logic out of the fragment that owns it. The smaller fix is to forward every result to `fragment.onActivityResult` right after super, before the RESULT_OK check. The fragment then sees cancellations too and can decide for itself what a refusal means. I still need to check that the fragment's handling of its own request code doesn't clash with the codes the activity's switch handles. I also need to check that `fragment` is never null at that point.

The test should cover the whole flow. Start with Bluetooth disabled and one bonded device, 00:11:22:33:44:55, then open the settings and tap scanButton. It should assert that an ACTION_REQUEST_ENABLE intent is started. Next, enable the shadow adapter to stand in for the user agreeing, and deliver RESULT_OK for that intent. Finally, it should assert that the first row of savedList shows that address, with no second tap.